Content items (pictures, GIFs, videos, text posts) can't be shown in the shared thumbnail grid holder, because that holder only accepts items that describe their thumbnail, including their pixel sizes. Content items should work there so the grid can draw a correctly proportioned placeholder before the image loads, and fall back cleanly when the API sends no sizes.

`GarlaVel` currently implements `FeedContent` and `Parcelable` only. `RecyclerViewThumbHolderBase` is typed on `T : ThumbInfo`. It sizes its `RoundedPlaceholder`, sets height ratios and picks a `fallbackSize` from what the item reports. `GarlaVel` already exposes `getProportionalThumbUrl()` and probably the other thumb getters the interface expects. What it lacks are the media's pixel size and the size of the proportional preview as `Point`s. The raw data is there in `size` (w, h) and `thumb.proportional_size`. So I'll declare `ThumbInfo` on the class and add `getContentSize()` and `getProportionalThumbSize()`. That seems better than having the holder reach into the JSON fields or wrapping each item in an adapter object.

Missing data is the edge case. `size` can be null, and so can `thumb` or `thumb.proportional_size`. In each of those cases I return null rather than a 0×0 `Point`, so the holder probably falls back to its default size instead of computing a zero ratio. A fresh `Point` is built on each call, so callers can't mutate shared state. I still need to check that every other `ThumbInfo` member is satisfied by existing getters, with the right names and nullability. A test should check that w maps to x and h to y for both sizes, and that each of the three null cases gives null.